When today's calendar cell is tapped on the punch page, the success dialog can show a different gold amount than the streak reward actually credited. The dialog should always show exactly the gold that was paid for today's check-in, so users see what they really earned.

The today branch of the calendar click handler calls getPunchGoldCount() twice: once to pay through dailyPunch, and again when building the showSuccessDialog arguments. The reward probably depends on the current consecutive-day streak. dailyPunch records today's check-in before the dialog is built, so the second call probably sees a longer streak and returns a different amount than the one just credited. The cleanest fix is to compute the reward once, keep it in a local variable, and pass that same value to both dailyPunch and the dialog. That avoids any dependence on call order or on what dailyPunch changes. The rest of the branch stays the same: the dated "task0" flag, the task label and the adapter refresh.

A test should seed the three days before today as punched, click today's cell, and then assert that the stored total gold and the dialog's gold value are the same number. It needs at least three earlier days in the month, so it should be skipped early in a month. The SPUtils instance outlives each test and would keep today's "task0" flag, so teardown should clear it to keep the tests independent.